Several job tests simulate the picture picker returning a selected photo by copying out the same block each time: grab the picker, build a one-item selection, set the result, finish, settle. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer that step once, so tests just say which picture was picked.

Today MineJobsTest, in two places, and RecordJobsTest each take the top activity as the picker. They wrap a LocalMedia in an ArrayList, put it under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK, finish the picker, and settle for 300 ms. The only thing that varies is the LocalMedia itself: its path, and whether a mime type or real path is set. So I'll add a protected pick(LocalMedia) to JobsTestBase and let each test build its own media and hand it over. I'm not taking a path string, because the callers configure the media differently. The helper uses the base's top() for the picker, as MineJobsTest already does. RecordJobsTest calls app.top() instead, and I expect both return the same activity.

JobsTestBase now needs the PictureConfig and LocalMedia imports. The callers can drop their now-unused PictureConfig and ArrayList imports, and MineJobsTest its Activity import, but LocalMedia stays since they still construct it. There's no new behaviour here, so the existing tests passing unchanged is the check.